The last step of adding an ingestion should be able to show the title of the experience the ingestion will go into. That is the chosen experience's title, else the title typed, else the default title. Today that choice happens only inside the save path. Other parts of the add flow cannot show the same title, and they risk drifting from what actually gets stored.

Right now the save method in FinishIngestionViewModel settles the title inline. If selectedExperience holds an ExperienceWithIngestions, it takes that experience's id. Otherwise it reads title, falls back to defaultTitle when the typed text is empty, and passes the result to repository.insertExperience for a new Experience. The title logic is buried in that else branch, so nothing outside the save can ask what title the ingestion will end up under. The new destination for the last step, and probably its top bar or done handling, needs that title.

I'll pull it into a public experienceTitle() with a three-way rule: the chosen experience's title, else the typed text, else the default title. Save then reuses it for the new-experience case, so what is shown and what is stored cannot drift. Save still takes the id from the chosen experience when there is one, and the end instant and the trimmed consumer and note stay as they are. Like the old code, it assumes title's value is never null, since it calls isEmpty on it directly.

Tests should check three things. A first ingestion creates an experience whose title is the default shown. Typing a title and choosing that experience afterward adds a second ingestion to the same experience. An empty dose saves nothing.